Opening a person from the split screen does not show that person's history. Once loading finishes, the person's detail is a single "Detail" node holding the id, the same placeholder the group detail uses. The screen should list the person's card with their balance, then every split row that involves them, one under another, with a thin inset divider between rows. Each row shows its amount, or 0.0 if it has none for that person. Rows that can be deleted offer a delete that removes the entry and confirms with an "Entry deleted" message. Without this, users cannot review or clean up a person's splits.

In this arity-2 ContentLambda, invoke sends kind -1 to restartContentContainer and sends every other kind into the long Modifier2 path. A body that draws a person's history rows already exists in the other ContentLambda, the one implementing oz1 and ActionFunction. It is built by a nine-argument kind 2 constructor and runs as that class's default branch. The person detail in DetailScaffoldContent never uses it. Kind 0 there falls through to the same "Detail" node as the group, which is why the screen shows nothing useful.

I want the rows body to live here as kind -2, because its shape is (composer, flags) -> Unit, which is exactly this class's invoke. A thin item wrapper can then drop the lazy item scope and call invoke(composer, changed). The other class loses its kind 2 constructor and default branch, so it keeps only its own kinds. I will not add nine new fields beside this class's existing ones. The captures (rows, split state, the two name labels, the person id used as the amount key, the actions, the scope, resources and the snackbar host) go into one Object[]. The constructor sets kind to -2 and target to null. The kind -2 check must come right after the kind -1 check in invoke, before anything touches the modifier code. Kind -1 and the other kinds keep behaving as before.

The body itself moves over unchanged. changed is false only when the low two bits of flags are exactly 2, and the force flag is bit 0. If u0 refuses, x0 skips the whole list. Otherwise each row gets a divider group only when index > 0, inset 72 at the start and 0.5 thick. The first row opens an empty group instead, so the x(false) after it always closes a matching group. That pairing must survive the move. The index < 0 check only fires after int overflow and ends in a throw.

The row's click function is an rz3 remembered on the split state and the two labels. The amount is the aggregate for amountKey over that single row, and it falls back to 0.0 when the key is missing. The delete supplier stays null unless e85.o0 accepts splitRow.b. Only then is a j6 remembered on the actions, the row, the scope and resources, inside its own group. The else branch opens and closes an empty group so both paths emit the same group structure.

Other code has to change with this. j6 needs a constructor taking actions, row, scope, host and resources, plus a kind 9 path. That path calls the split actions' deleteEntry on the row and launches the "Entry deleted" message on the host in the given scope. HistoryItemsContent has to build this lambda and forward to it. DetailScaffoldContent's kind 0 branch has to remember a coroutine scope and a MessageHolder, read resources and the you/unknown labels, and compute the balance from state.splits, with 0.0 if it is missing. It then builds the lazy column of AccountHistoryContent and draws the snackbar host after it. The group branch keeps its "Detail" node. AccountHistoryContent's history item probably needs wiring to the new wrapper, which I still need to check.

Tests should pin down several things. With several rows, a divider appears before every row except the first. A row with no amount under the person's id shows 0.0. A row that e85.o0 rejects gets a null delete supplier, while an accepted row's delete calls deleteEntry and posts the message. When u0 returns false, nothing is drawn. Groups stay balanced across both branches, and the person screen no longer shows the "Detail" placeholder.